Every entropy encoder is forced to implement two scan hooks, one for resetting per-scan state and one for flushing held-back data, even when it has nothing to do. The Huffman encoder carries empty stubs for both. Only the encoder that keeps an end-of-band run should deal with it. Output must stay byte-for-byte the same.

Right now `EntropyEncoder` calls the abstract `resetScan()` at the end of the method that clears `collecting`, `bitBuffer` and `bitCount`, and again in `startCollect()`. `finishScan()` and `getTables()` both call `finishBlocks()` first. `HuffmanEncoder` implements both hooks as empty bodies. Only `ArithmeticEncoder` uses them, to clear `endOfBandRun` and `correctionCount` and to call `emitEndOfBandRun()`. I will drop the two hooks from the base class. `ArithmeticEncoder` will instead override the public `startScan()`, `startCollect()`, `finishScan()` and `getTables()`, calling super around its own work. I prefer this to keeping the hooks with default no-op bodies because the base class then has fewer extension points.

Ordering is the subtle part. In `finishScan()` the pending run has to be emitted before super pads with `emitBits(0x7F, 7)`. In `getTables()` the run has to be counted before super builds tables from `frequencies`. In the start methods the fields can be reset after super, because super does not touch them. I still need to check that `emitEndOfBandRun()` clears the run, so calling `getTables()` and then `finishScan()` cannot count it twice. I also need to check whether any other subclasses still override the removed hooks. Tests should cover a scan that ends with a pending end-of-band run: the arithmetic output bytes must be unchanged, the collected tables must include the run symbol, and Huffman output must be unchanged.